The shared dialog click listener no longer matches the classes it dispatches to. Case 0 casts its target to a location-prompt class that the new location checker has replaced. Case 1 reads an activity constant that has been renamed. It also still imports and calls into the zxing capture manager and the Razorpay helper for kinds outside the app's own range, and those libraries now handle their own dialogs. The listener should compile against the current classes and handle only the app's dialog kinds.

Right now onClick switches on kind. Case 0 casts target to LocationPrompt and opens the location settings from that holder's context. Case 1 casts to AttendanceActivity and reads AttendanceActivity.DEFAULT_ID before doing the same. Case 8 finishes the CaptureManager's activity. The default branch casts target to Activity and passes it, with the dialog and which, to OpinionatedSoln.b. The location-check class is now LocationChecker, and its requestEnable builds its positive button with kind 0 and passes itself, so case 0 has to cast to LocationChecker. Otherwise it throws a ClassCastException when the button is pressed. The AttendanceActivity constant is DEFAULT_VALUE now, and the local is unused anyway; it only keeps the static reference.

For the library kinds, the scanner and payment libraries supply their own dialog handlers, so the app should not route their clicks through here. I'm removing case 8 and the default call, along with both imports. I'm keeping an empty default with a comment rather than throwing, because an unexpected kind is better ignored than crashing on a button press. The catch is that any remaining code in the project that still builds this listener with kind 8 or a library kind would now silently do nothing, so I need to search for those constructions.

A test should press the positive button of LocationChecker.requestEnable and check that the location-settings intent starts from its context. It should check the same for kind 1 with an AttendanceActivity target, and confirm that an unknown kind returns without throwing.